Calls to `AppKt.clip` and `AppKt.withColorFilter` return null. Callers chain these results as modifiers, for example a clip on a padded card in the share settings screen, so the modifier chain breaks. Both calls should hand back a usable modifier, so screens built from these chains keep working.

Today both `clip` and `withColorFilter` in `AppKt` take two untyped parameters, `a0` and `a1`, and return null with a TODO. The call sites pass a modifier first and a shape second. One example is `AppKt.clip(cardPadded, Dp.roundedCorner(cornerRadius))`. Another is `withColorFilter(modifierCompanion, CornerShapes.rounded(999))`. Any further chaining on the result will probably get a null where it expects a modifier. Nothing in this layer draws, so applying the shape has no effect. The simplest correct thing is to return the incoming modifier cast to `R` and ignore the shape.

I'll rename the parameters to `modifier` and `shape` so the intent reads clearly. The same change goes into the matching `clip` in `AppUiUtils`, with the same doc comment.

A test should pin down that each method returns the exact modifier instance it was given, whatever shape is passed. It should also check that a null shape doesn't throw.